The fullscreen callback on the player's fullscreen listener interface is called `a(boolean)`, which tells readers and implementers nothing. The audiobook fragment overrides it to hide and show the action bar, and its comments have to spell that out. The callback should have a name that says it reports a fullscreen change, everywhere it is implemented or invoked.

Right now `AudioBookFragment` implements `VideoPlayerEvents.OnFullscreenListener` by overriding `a(boolean fullscreen)`. That override hides the support action bar when `fullscreen` is true and shows it again otherwise. The class Javadoc and the comment next to `setFullscreenHandler(new NoOpFullscreenHandler())` both point readers at `a(boolean)`, which is confusing because the player has other unrelated `a(...)` overloads, such as `a(false, false)` and the listener registration `a((OnFullscreenListener) this)`. I am renaming only the listener method to `onFullscreen(boolean)`. I leave those other `a` overloads on the player alone, since renaming them is a separate and riskier job.

Because this is an interface method, the rename has to land in the interface declaration and in every implementer and caller at once. `FullscreenDispatch.run()` loops over `bridge.fullscreenListeners` and invokes the callback, so it needs the new name. Other implementers probably exist and still need a look, because a missed one would either fail to compile or silently become a dead method. The fragment's behaviour does not change, and its comments should name the new method. A test should check that dispatching fullscreen true or false to a registered listener reaches `onFullscreen` with the same value.